The radio warmup task should surface its readiness to the user as a tooltip instead of feeding an input into an action flow controller. Separately, it reads and writes its settings through the API client, which is the wrong owner for local preference storage. The warmup should show a tooltip once it completes, and its attempt counting should go through the app's own data stores.

Today RadioWarmupTask reads the settings store, skips when warmupDone is set or attempts have reached the limit, records attempts + 1, waits 600 ms, then calls onReady.process(FlowInput.Default) on an ActionFlowController. The goal is a visible cue, so I'm changing onReady's type to a Material 3 TooltipState and calling show(MutatePriority.Default) after the delay. TooltipState is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class). I'm keeping the name onReady instead of renaming it, so call sites change only in what they pass. One caveat: show() suspends for as long as the tooltip is visible, so run() now probably returns only after the tooltip is dismissed. Callers should be checked for that.

The settings store moves from ApiClient.settingsStore to AppDataStores.settingsStore. That accessor probably has to exist or be moved elsewhere, and every other ApiClient.settingsStore caller needs the same update. The skip rule and the counting before the delay stay as they are, so an interrupted run still uses up an attempt. A test should cover three cases: warmed or out-of-attempts leaves the tooltip hidden and the counter unchanged; a fresh install increments the counter to 1 and shows the tooltip; and cancellation during the delay still keeps the increment.